The missions list shared by the staff roles keeps its last rows clear of the navigation bar and the bottom tab overlay by adding a hard-coded 96 dp of bottom padding. That figure duplicates knowledge owned by the main screen's tab bar. If the bar's height changes, this list drifts out of step and rows end up hidden or leave an odd gap. The bottom clearance should follow the main screen's single definition of the tab bar space. While touching the render code, the leftover context alias should be dropped so it reads like the rest of the cleaned-up fragments.

Right now `MissionsFragment` installs a window insets listener on `scroll`. It sets bottom padding to the navigation bar inset plus `dpi(96)`. The 96 is a magic number describing how much room the bottom overlay takes. That overlay belongs to the main screen, so the number really belongs to `MainFragment`. Other list screens probably reserve the same space, so one shared value keeps them aligned when the bar is resized.

I'll read the value from `MainFragment.TAB_BAR_SPACE_DP`, which means importing `MainFragment`. I could instead give `BaseFragment` a helper or put a dimen in resources. But the overlay's size is the main fragment's concern, and a companion constant is the lightest way to expose it. The navigation bar inset is still added on top, as before. I need to confirm the constant holds 96 so the layout doesn't move. Any other screens that hard-code the same clearance probably need the same switch; they still need a look.

In `render()` there is a `val c = this` inside `requireContext().run`. It only serves `SkeletonView(c)` and `c.missionRow(...)`. Inside `run` the receiver is already the context, so I can pass `this` and call `missionRow` unqualified. Other fragments in this pass drop redundant qualifiers the same way.

One thing to check: inside the `apply` on `SkeletonView`, `this` would be the view. But `SkeletonView(this)` is evaluated before `apply`, so it still gets the context. The `missionRow` lambda calls `openMission(m)` on the fragment, which is unaffected.

Behaviour should be identical. A test or screenshot check should pin that the scroll's bottom padding equals the nav inset plus the tab bar space. It should also check that the skeleton rows, empty states and mission rows render exactly as before.